When InfiniteLight is cast with no block in sight, it places light at the wrong spot if the target has negative coordinates. The position is truncated toward zero, so -3.2 lands on block -3 instead of -4. The light should appear in the block the aim point actually falls in, in every direction.

Right now, when nothing is hit, the target is built from the floored caster position plus the look vector times range. The eye height is added on the vertical axis. Each axis is then cast to int before it goes into BlockPos. An (int) cast truncates toward zero. For positive values that matches floor, but for negative values with a fractional part it rounds up a whole block, so the -3.2 case picks block -3. That shifts the target by one toward the origin on any negative axis with a fractional part.

I could wrap each axis in Math.floor before casting. The simpler fix is to keep x, y and z as doubles and use the BlockPos constructor that takes doubles, which floors them. I need to update the comment to say the BlockPos constructor floors, so -3.2 becomes -4. The air check and placement that follow take pos unchanged. A test should aim into negative x, y or z with fractional targets and check the chosen block. It should also confirm positive coordinates give the same block as before.